On the three-step bank transfer screen, leaving the sender step with Back before its account list and service charges arrive can crash the app or leave its loading spinner stuck. Leaving it within the short moment before those requests are even sent is also unhandled. Late answers and failures for a step the user has already left should quietly close that step's spinner and do nothing else. The screen should keep working afterwards.

In SenderFragment, a Handler posts the two fetches, fetchSourceAccountList and fetchServiceChargeData, 100 ms after the view is created. Nothing checks whether the fragment is still attached when that fires. The two requests share mProgressDialog. Their onResponse and onFailure callbacks go on to use getActivity(), for example to build a CustomToastNew, without checking it. So an answer that arrives after the user backs out probably works against a null activity. I add a getActivity() == null guard at each point. The posted runnable returns early so no requests go out for a gone step. Each onResponse dismisses the dialog and returns before touching the body. Each onFailure still dismisses and logs, then skips the toast. I dismiss rather than skip, because the dialog is the one thing that still has to close. I check for the activity, not a cancel flag, because it also covers a step that has been re-created. The beneficiary step seems to have the same treatment already, so that part needs no change.

The test widens the existing beneficiary-step case to cover the sender step too. Twice, it holds the server by locking state(), sets up the activity, and reads the fragment's mProgressDialog. The first pass idles 200 ms so the requests are sent, and asserts the dialog is showing. The second pass does not idle, and asserts the dialog is not showing. Each pass clicks Back and destroys the activity, then releases the server and waits for the dialog to close. The existing beneficiary flow then runs as before.